In the activity feed, each row has a "more" button, but its click handler is named as if it handled a snapshot tap. That makes the adapter confusing to read and maintain. The handler's name should describe the button it serves, with no change in behaviour.

In `ActivityFeedAdapter`, the bind code wires `holder.binding.moreView` to a method called `onSnapshotClicked(position, view)`. That method only calls `listener.onIndexDeselected(pos)`. Nothing about it involves the snapshot. The snapshot area has its own loading and placeholder handling through `snapshotLoaded`. Anyone reading the bind code would reasonably expect a tap on the snapshot to end up in `onSnapshotClicked`, which is misleading. I plan to rename the method to `onMoreClicked` and update the lambda on `moreView`, keeping the body exactly as it is.

The method is `public final`, so there is probably some other caller. It could be a layout data-binding expression or another class. I still need to search the project for `onSnapshotClicked` before renaming, because a binding XML reference only fails at build time. Since behaviour does not change, a test only needs to confirm that tapping the more view still calls `onIndexDeselected` with the row's position.